The Display P3 decode path in ArtDecoder, which turns an RGBA_1010102 bitmap into an ARGB_8888 copy, keeps a Canvas in a local variable that is used only once. I want this block made more compact, with behaviour kept exactly as it is.

On TIRAMISU and later, when GaeaSwitchUtils.isDisplayP3ColorDecodeOptEnabled() is true and the decoded bitmap is non-null with config RGBA_1010102, the code does five things. It allocates an ARGB_8888 bitmap of the same width and height, wraps it in a Canvas held in the local canvas, draws the source at 0,0 with a null paint, and recycles the source before returning the copy. The local is never read again, so it only adds a line.

I plan to build the Canvas and call drawBitmap in one expression. The draw runs before bitmap.recycle() in both versions, so the order that matters is kept. Null paint, offsets, the gating condition and the returned argbBitmap do not change. Nothing else in this block needs to move. Because behaviour is identical, any existing test of this conversion should still pass. That means the returned bitmap is ARGB_8888, has the source dimensions, carries the drawn pixels, and the source ends up recycled.